The SVN environment class has fallen behind the APIs it calls and no longer lines up with them. It releases its ignore rules, queues commands and reaches the application context in ways the reworked APIs no longer support. Its commit context is also built from the wrong pieces of settings. Commits should get their commit, status-cache, compare and file settings, the user's credentials, and a proxy taken from the Java system properties (http.proxyHost, http.proxyPort, http.proxyUser, http.proxyPassword). Until the class is brought back in line with its collaborators, committing and running commands from this environment cannot work.

This class is glue: nearly every method forwards to something else, so each collaborator's reshaping breaks it. The ignore-rules lookup closes its handle in a finally block, while the neighbouring code now uses release() for returning such resources. getTaskSource is declared to return TaskSource, but the task factory it hands back is a Repository2. runCommand goes through Initializer.initialize, while the rest of the code queues work with Initializer.invokeLater, as the cache-removal job does. getApplicationContext walks sessionSource → environment → configurator. The server context interface now exposes getApplicationContext directly, so I would ask the session source for it instead, though I still need to check that sessionSource offers it.

The commit context constructor is the larger part. The arguments it gets today come from an older reading of ApplicationSettings2: svnserve and transaction settings, startup settings, a version pulled out of the default view settings, spell-check settings, date-format and text-file settings, and a help configuration. I would pass the commit settings, the status-cache settings, the credentials from getCredentials(), the default view settings as a whole, the UI settings and the window bounds. Then come the compare settings, the file settings and the UI settings again where the help configuration went, mirroring how OperationContext now stores the UI settings as its client config. For the proxy I would add a small SessionOptions that reads the http.proxy* system properties rather than inventing a settings page. When the host is absent or empty there is no proxy. A port that does not parse falls back to 80.

The comment says a new commit context is built on each call, and that should stay true. I still need to look at the CommitContext constructor to confirm its parameter order matches. A test should build a commit context with http.proxyHost set and unset, and check the proxy it reports, including the fallback to 80 for a bad port. It should also check that runCommand queues its runnable rather than running it inline.